In the metric unit settings screen, `showValues` stores the chosen height unit's display name in a local variable named `height`. That reads like a body measurement rather than a unit label. Rename it so the code says what it holds. Behaviour must stay exactly the same.

`showValues` reads the `UserSetting` and looks up labels for weight, height and temperature. Weight and temperature go through `SettingUtils` lookup helpers. Height loops over `SettingUtils.HeightUnits` and keeps the `name` of the element whose `id` matches `setting.height_unit`. It starts from an empty string, so an unmatched id shows a blank label. The result is kept in a local called `height`, which suggests a measured height, when it is really the unit's display name. This is part of a wider naming tidy-up across fragments. I am not adding a `getHeightUnitById` helper to mirror the weight and temperature helpers. That would reach into `SettingUtils` for what is only a naming fix.

I will rename the local to `heightUnit` in its declaration, in the assignment inside the loop, and where it is passed to `setText` on `pref_value_height_unit`. Nothing else reads it, so no other code needs changing. The lookup logic, the empty-string fallback and the view ids all stay the same. A test for this screen would check that it still shows the matching unit name for a known `height_unit`, and an empty label when no id matches.